The short-video pager activity is hard to read and easy to misread. Locals carry names like `locati`, `locatio5`, `tvTitle3`, `gm1` and `ms`. The field holding the current video's author is called `currentUserId`, which sounds like the logged-in user. In `showResultWithCodes`, the parameter named `size` is really an index and `position` is really a flag. Toast durations are passed as a bare 0.

I want names that say what each value is, so the next person to touch comments, ads or follows does not trip over them. Behaviour must not change at all.

This activity works, but a lot of its names mislead more than they help. Most click cases build an analytics location string in a local called `locat`, `locati`, `locatio`, `locatio4`, `locatio5` or `location7`. The share count, name, title, content and music views in the item binder are all called `tvTitle`, four of them plus a number. Layout managers are `ms`, `gm`, `gm1` and `gm2`. The follow handler builds a `UserEasyBean` called `followExample`, although it is the user being followed. None of this is wrong, but every reader has to decode it again, so I'll give each local a name that says what it holds: `shareLocation`, `nameView`, `giftGrid1`, `orderLayoutManager`, `orderAdapter`, `followedUser`, and so on.

Two names are actively misleading, and these matter most. The private field `currentUserId` is set from `pagerAdapter.getItem(current).getUserId()` and passed to `fragmentCallback.onPositionChanged`. It is the author of the video on screen, not the signed-in user, who is always fetched through `UserUtils.getUser(context)`. Renaming it to `currentAuthorId` removes that trap. Because it is private, every use sits in this class, and I still need to search the file to be sure I catch them all.

The second is `showResultWithCodes(boolean delete, int size, int position)`. Its own comment admits that `position` acts as a flag and `size` as the adapter index. I'll rename the parameters to `position` and `code` and keep their order. Callers pass arguments by position, so the presenter's calls mean exactly what they did before. Only a code of 1 still removes the comment at that index. I'll make the same kind of rename for `showVideoResult`'s `isNotice`, which is true when commenting is not allowed, so `blocked` reads correctly with `if (!blocked)`. I'll also rename the `s` parameters of both `sendComment` implementations to `text`. The anonymous listener's last parameter, `position`, becomes `type`, to match the outer override. That it really is a type is my inference from the outer method and still needs a look at the listener interface.

The toast calls pass 0 as the duration to `ToastUtils.show`. That argument is probably a duration handed straight to the framework toast. I'll use `Toast.LENGTH_SHORT`, which I expect to be 0, so the value stays the same while the intent becomes visible. That needs the `android.widget.Toast` import.

There are two small simplifications as well. Several spots spell out `ViewPagerLayoutManagerActivity.this.` for `pagerAdapter`, `adView` and `context`, in places where nothing shadows those names, so the plain field name resolves the same. In `onNewIntent`, the code reads the cached "videoBean" as an `Object`, null-checks it, and only then casts. In Java, casting null to `VideoEntity` gives null, and a non-`VideoEntity` value throws either way. So a direct cast into a `VideoEntity` local behaves the same, including the null case that still reaches `pagerAdapter.add` when `fromNotify` is set. I'm deliberately not touching the logic around that null insert, the ad placement bounds or the report flow. This is a rename-only pass, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, the useful tests pin current behaviour. `showResultWithCodes` should remove the comment at its second argument only when the third argument is 1. `onNewIntent` with `from_notify` should insert the cached entity at `currentPosition`. The page-change handler should still forward the current video's author id to `fragmentCallback`. Beyond that, a clean compile and a quick pass through follow, comment, share, duet and gift on a device should confirm the renames.